Our screens configure the QMUI top bar through single-letter calls like v, p, r, t and g, so nobody can tell what sets the title, adds the back button or changes the background. Every screen's top bar should read plainly and behave exactly as it does today.

In the feedback screen, initViews passes the title "给点建议" to QMUITopBarLayout.v and attaches a click listener to whatever p() returns. That handler calls finish directly rather than going through back handling. The other screens use the same pattern. Judging by how they are used, v sets the title, p adds the standard back button, r adds a left image button with an icon and id, t adds a right text button, and g(0) makes the background transparent. I plan to call the top bar's descriptive methods for each of these: setTitle, addLeftBackImageButton, addLeftImageButton, addRightTextButton and setBackgroundAlpha. I considered a small wrapper helper, but it would just add another layer on top of an already clear API.

The listener bodies, titles, icon and id arguments and the order of calls all stay as they are. Only the method names change. The mapping has to be exact and applied across every activity, including the Kotlin AvatarMakeActivity and the screens that use their own top bar ids. Any single-letter call I miss probably stops compiling or silently does the wrong thing. A test should check that the feedback screen shows "给点建议" as its title and that pressing the back button finishes the activity.